The static fields in CommSettings carry names that do not match their contents. The preference stored as "multicast_addr" actually holds the user's password: the login screen fills its password field from it, and the menu PIN prompt compares input against it. The preference "unicast_addr" holds the talkgroup or destination the client connects to, such as the emergency, echo, direct and peer-to-peer targets. These misleading names make the connection and authentication code hard to read and easy to get wrong. Each field should be named for what it holds, with no change to behaviour or to stored preferences.

CommSettings loads the "multicast_addr" preference into multicastAddress and the "unicast_addr" preference into unicastAddress. Throughout the code these fields are used as a password and a talkgroup. unpwActivity puts multicastAddress into the password field, and menuActivity accepts it in place of the PIN. In this file, each routine that switches to a Broadnet target writes a fixed name ("Ukemgdisp", "Ukemg1", "Ukemg2", "Ukemgecho"), directAddress or p2pAddress into the "unicast_addr" preference. It then assigns the same value to CommSettings.unicastAddress before setting serverName, connectState 4 and serverMode 3. In each case the value is the talkgroup being joined, not an address.

I am renaming the Java fields to password and talkgroup and leaving the preference keys "multicast_addr" and "unicast_addr" as they are. Renaming the keys too would be cleaner, but settings already saved on users' devices would no longer load unless I also wrote a migration. That is more risk than a readability fix justifies. So the editor.putString calls here keep the old key, and only the in-memory assignment changes to CommSettings.talkgroup. The values and their order stay the same in all six places, including the p2p path that uses addressEditor from settings.edit().

Because this is a rename of public static fields, the compiler will report every leftover reference. I still need to work through the other files that read unicastAddress or multicastAddress, probably the code that builds the server login or join messages. I should also watch for string literals or reflection that the compiler cannot catch. A test should check that the loader reads "multicast_addr" into password and "unicast_addr" into talkgroup. It should also check that each talkgroup switch in this file leaves CommSettings.talkgroup equal to the value written to "unicast_addr", so stored settings behave exactly as they did before.